The paging hooks on the shared list page base class have names that say nothing true about what they do. The hook that starts a page load reads like a getter. The two footer hooks read like a loading check and a refresh check, and the paging getters have opaque names. When a subclass calls the refresh check just to hide its footer, the code is confusing. I want these hooks and getters to have names that describe their real roles, with no change in behaviour.

Each ListPage subclass overrides three hooks. getNavigator() only kicks off the page's request, for example loadTopics(), loadItems() or fetchRequests(). showLoadingIndicator() shows the "load more" footer, and canRefresh() hides it. In this page those two set the footer's visibility and padding. In the search controller they add the footer to the ListView and remove it again. The worst case is the message box callback, which calls canRefresh() purely for its side effect of hiding the footer. That reads as a query whose result is thrown away. The getters are just as unclear. getCount2() is captured as the page offset before the request in most pages (the message box reads it inside its callback), and getTotalSize() is passed along as a lastId or totalSize value.

I'll rename these across the base class and every subclass: loadPageData, showLoadMoreFooter, hideLoadMoreFooter, getPageIndex and getPageTime. I won't add new methods that delegate to the old ones, because that would leave two names for the same hook. With a plain rename, the @Override annotations make the compiler flag any subclass I miss, which matters because several files change together. Comments that mention the old names also need updating. Comments that describe the offset differently, such as "number of rows already shown" or a page index multiplied by a page size, probably need a look too. Nothing should change at runtime. The checks are that the whole project compiles, that the first page still loads on view creation, and that the message box footer still shows and hides as before.